The processor that updates BreachWatch security data does not compile. Its checks for a missing or empty public key and its call that resets a record's local BreachWatch properties no longer match the types and signatures they use. It should build again while keeping the same behaviour: skip sending when there is no key, and clear the local flags after a sync.

Right now the code tests `publicKey.isNullOrEmpty()` in two places: before finalizing records with revision 0, and before flagging the master password as pending a scan. It also calls `breachWatchDataManagerUtil.setLocalProperties` with named arguments `bwData`, `clearOnNextScan`, `bwAvailable` and `bwAutoTaskIsRunning`. Those names don't match the method's parameters, which are `breachWatchData`, `isModified`, `isRemotelyModified` and `removedGoodPassword`. The public key check probably fails because `publicKey`'s type has no `isNullOrEmpty` extension. A nullable byte array would have that problem, though I still need to confirm the declared type.

For the key, I'll write the explicit `publicKey == null || publicKey.isEmpty()`. It means the same thing and smart-casts cleanly for whichever type it turns out to be, so I don't have to add an extension. For the call, I'll switch to the real parameter names, pass the record's data as `breachWatchData`, and pass false for every flag, so all three flags stay false. I need to check that clearing exactly these three flags is the intended reset. A test should cover three things: no key or an empty key leaves the records' security JSON untouched, a missing key sets the pending-scan flag, and a successful run clears all three flags.